A right trapezoid with its long base, short base and perpendicular leg typed still does not show the diagonal over the short base. That diagonal is fixed by the right triangle formed by the leg and the short base, so the solver should derive it. The area should still come out right.

Right now the triangle solver only runs its chain (perimeter, Heron, heights, angles, radii) when SideA, SideB and SideC are all typed, because it checks isInput on each of them. A right triangle with only two typed sides gets nothing, even though Pythagoras fixes the third. The right trapezoid's diagonal over the short base is the hypotenuse of the right triangle made by leg c and base b, so it probably stays empty for the same reason. How the trapezoid solver uses the triangle steps still needs a look. I want to fix the cause in the triangle solver rather than add a one-off diagonal formula in the trapezoid code. For the RightTriangle shape, two typed sides should first give the third. Then the full chain should run whenever all three cells hold a value, typed or derived.

There are two cases: both legs give c = √(a² + b²), and the hypotenuse plus one leg gives the other leg as √(c² − leg²). If a leg is not shorter than the hypotenuse, nothing should be derived. The trapezoid test pins down a = 10, b = 3, c = 4. It expects the diagonal to be 5, which is √(4² + 3²). It also expects the area to be 26, which checks that c is treated as the height. A triangle test should cover 3 and 4 giving hypotenuse 5 and area 6, and 13 with 5 giving 12.